When the player is closed, the last playhead position is often not saved on the server. Continue Watching then resumes from an earlier point. The final progress update, sent just as the details page goes away, has to reach the server so that resume is accurate.

In ContentDetailsViewModel, the bookmarking path for non-trailer playback launches a coroutine in viewModelScope. Once the network is confirmed available, it launches a second coroutine in viewModelScope that calls updateBookmarkingMWInner(progressPercentage). The problem comes when the page is closing, which is exactly when the final playhead gets sent. At that point the view model is being cleared, and viewModelScope cancels its children, so the middleware call is probably cut off before it completes. Going back through the lifecycle for a save hook would not help, because the scope is the thing that gets torn down. My fix is to run only the inner send in GlobalScope. That way the request outlives the view model, while the outer availability check stays where it is. The send is short and fire-and-forget, so the leak risk is small. I will add a comment explaining why GlobalScope is used here.

The test should stop at a mid-play seek, then close the page and check that the server ends up holding the later percentage. Because the send now runs past the page's teardown, it finishes at some later point. So instead of sleeping a fixed time, the test should poll the server until the expected value appears or a timeout runs out.